The More screen gives the creator's id to the detail screen as an Int but to the report screen as a String, so the two screens don't agree on the id's type. The report screen should get the same numeric id. The clear-chat spinner is also written with short, unclear method names, so its intent is hard to read. It should use the progress HUD's descriptive API instead.

Right now both click handlers in MoreActivity strip the first six characters of the user id. The detail handler puts the rest into the bundle with putInt after toInt. The report handler, tv_report, puts the raw suffix under "USER_ID" with putString. The comment above the detail handler even says the report screen takes a String. If ReportUserActivity reads "USER_ID" as an Int, a String extra comes back as the default value instead of the real id. So the report handler should convert the suffix with toInt and use putInt, and that comment should say the report screen takes an Int too. I still need to confirm that ReportUserActivity reads the extra with getInt. As in the detail path, a non-numeric suffix makes toInt throw.

In clearMsg, the KProgressHUD builder is chained through calls named a, b and c. Going by their arguments, they are the style, cancellable flag, label, animation speed and dim amount, then show and dismiss. I'll use create, setStyle, setCancellable, setLabel, setAnimationSpeed, setDimAmount, show and dismiss. The values stay the same: spin style, cancellable, "清空中", speed 2, dim 0.5. The 500 ms delayed clear also stays the same. The build must confirm that the HUD library exposes these names. A test should check that the report screen receives the numeric id as an Int, and that the spinner shows and then is dismissed after the conversation is cleared.